Pull-to-refresh screens end the refresh animation by passing bare 0 and 1 to refreshFinish. Nothing at the call site says which number means success and which means failure. Comments have to explain it, and a swapped value would go unnoticed. The calls should state their intent in readable terms, with behaviour unchanged.

Right now, in this activity's request callbacks, onFailure calls refresh.refreshFinish(1) when isRefresh is set and shows a toast otherwise. onSuccess calls refreshFinish(0) whenever isRefresh is set, whatever resultcode comes back. The comments only restate "code 1" and "code 0", so the meaning lives in prose and not in the code. The same pattern repeats in the message history fragment, the work message activity and the mass list activity. Those need the same treatment so the screens stay consistent.

I'll use the named FAIL and SUCCEED values that PullToRefreshLayout exposes. A local constant in each screen or a new helper would just duplicate what the layout already defines. I still need to confirm that FAIL is 1 and SUCCEED is 0 in that class, so behaviour stays identical. The comments get reworded to the names. The control flow stays exactly as it is, including the success path finishing with SUCCEED even when resultcode reports an error. A check should pin down that a failed pull ends with FAIL and no toast, and a successful pull ends with SUCCEED.